The tracking providers in app.tracking2 are wired against in-house DI types: app.di.Factory, app.inject.DependencyProvider and app.interaction.InteractionService. The rest of the graph is moving to standard Dagger and javax.inject types, so these factories no longer line up with it. LibraryProvider and its sibling providers should accept and hold the standard types, so that they plug into that graph unchanged.

LibraryProvider implements app.di.Factory. It stores five app.inject.DependencyProvider fields: config, catalog, repository, timer and source. Its constructor takes a Factory for config and DependencyProvider for the other four. It also imports InteractionService from app.interaction. I want it to implement dagger.internal.Factory and hold javax.inject.Provider fields instead, with InteractionService imported from the interactions package. The field names and the constructor's parameter order stay as they are, so callers only see the type change. Assigning the Factory argument to a Provider field should still compile, because a Dagger Factory is a Provider. That is the same relationship the old code relied on.

I'd swap the types rather than wrap or adapt the old interfaces. The same rename has to land at once in ProfileProvider, ViewerStateProvider, PlayerProvider, ReaderProvider and SessionProvider. PlayerProvider and ReaderProvider also move from InstanceProvider to InstanceFactory. I still need to check that the interactions package really provides InteractionService. A test should build LibraryProvider from plain Providers and check that get() still resolves.